When adding an antiparasitic treatment fails, the add-treatment screen quietly writes its own log line and stays put, unlike the rest of the app, which sends coroutine failures to the shared exception handler. Failures here should be handled and reported the same way as elsewhere, and a failed save should still leave the user on the screen.

Right now submit() launches in viewModelScope and wraps the whole body in a try/catch. It rethrows CancellationException and logs any other Exception under the "AddAntiparassitarie" tag with Log.e. Because add runs before TreatmentEvents.treatmentsChanged.emit(true) and navigationChannel.onNext(BackPressed), a failing add already skips both, and I want to keep that. The trouble is that this failure path goes only to a local log and nowhere else. Other code already launches with the shared exceptionHandler from app.avatar.Dispatchers (ContentRouteFragment passes Dispatchers.exceptionHandler to its launch).

So I pass that handler to launch and drop the try/catch, along with the Log and CancellationException imports. A thrown exception still ends the coroutine before the emit and the navigation. Cancellation never reaches a CoroutineExceptionHandler, so the manual rethrow is no longer needed. One difference is that Errors, not just Exceptions, now go to the handler. I still need to check what the handler actually does with a failure. A test should show that a failing add produces no emit and no BackPressed, and that the handler gets the failure. A successful add should emit and then navigate back.